The bar chart views have two faults. Without an explicit bar width, bars come out about twice as wide as the gap between them, so neighbours overlap. The first automatic width is also kept when later data has a different number of points. Separately, once limit lines have been set with labels, setting them again without labels does not bring back data-driven scaling; setData still ignores the data's range. Bars should fit their slot for any data size, and dropping labels should restore automatic scaling.

In TemperatureBarChartView's drawing code, bars span `right - bar_width` to `right + bar_width`, so bar_width is a half-width. When it is unset, the code assigns `Math.round(barOffsetLeft) + 1` to the field. That half-width is a full spacing, which makes each bar about two slots wide and overlaps its neighbours. Because the value is stored in the field, the width chosen on the first draw sticks even after setData changes the point count. I will leave the field alone and compute a local half_width each draw. It uses bar_width when the caller set one. Otherwise it uses half the spacing, so adjacent bars just meet. I keep the fallback of 2 for a negative spacing, and the single-point case still divides by 1. HeartBarChartView and RankingBarChartView share the same pattern and need the same fix. In the ranking view, icon_size is derived from `4 * bar_width`, so it has to follow half_width too, or the avatars would still be sized from the unset field.

For limit lines, setLimitLine only touches hasDefLabel inside the non-null label branch. The comments say that once labels are given it stays true, so a later call with null labels leaves setData skipping the range recomputation. Resetting hasDefLabel to false at the top of setLimitLine in all three views makes it reflect the current call only. A labelled call can then turn it back on.

The tests should draw a heart chart with sparse data and no bar width, then check that the measured bar width fits within twice the half-slot. They should also call setLimitLine with labels and then with null on all three views, set data, and check that getMax follows the data (80) and that each view still draws.